When the payment method screen is opened to pay an amount, as in the wallet's top-up, adding a new card finishes without any confirmation. The payment's success dialog should appear over the screen. Without it the rider gets no sign that the top-up went through and may retry or abandon the flow. The dialog should open only while the screen is actually drawn and started, not from the view model alone. A test should cover this top-up case from start to end: open the drawn screen, complete an add, and check that the success dialog is requested.

Today `PaymentMethodsScreen` uses `repeatOnLifecycle(STARTED)` to collect only `selectedPaymentMethodEvents` from the view model. The view model probably already emits dialog events when an add for an amount completes, carrying the payment-success result. Nothing in the composable listens for them, so the event is lost and no navigation happens. That is why a completed top-up ends silently.

My fix is to collect the view model's dialog flow in the composable, keyed on `LocalLifecycleOwner.current`. I'll use the existing `repeatOnStartedCollectFlow` helper from `app.payment` so collection stops when the screen leaves STARTED. Each event is cast to `DialogArgs` and passed to `viewModel.navigator.navigate(apiErrorRouteDestination(...))`. I could navigate straight from the view model instead, but that would open the dialog even when the screen is in the background. It would also differ from how the screen already handles selection events, which are lifecycle-bound. Keeping navigation in the UI layer ties the dialog to the drawn screen. The unchecked cast to `DialogArgs` assumes that flow only carries dialog arguments. I still need to confirm that against the view model.

For the test, the `screen` helper in `PaymentMethodViewModelTest` currently hardcodes the encoded route argument in its `SavedStateHandle`. I'll add an `argument` parameter that defaults to that same encoded string, so the existing tests behave as before. One side effect: `argument` is now the last parameter, so a trailing lambda would bind to it rather than to `errors`. The existing `screen { errors += it }` call therefore has to become `screen({ errors += it })`.

The new test opens `walletRoute/{argumentPlaceholder}` then `paymentMethodRoute/{argumentPlaceholder}`. It builds the argument with `URLEncoder.encode` from JSON that has the sharing user id and `filterType` 500, which marks it as a payment for an amount. It then sets up a Robolectric `ComponentActivity` and calls `composeFramesOnThisTestsChoreographer()` so composition actually runs. After that it sets the content to `PaymentMethodsScreen(screen)`. Drawing the screen matters because the collector now lives in the composable, and a view-model-only test would not exercise it.

The test then runs `completeFlow("pm_new")` and takes the next `NavigateTo` request. It URL-decodes the route and asserts that it starts with `apiErrorRoute/` and contains `paymentMethodSuccessResultCode`. Asserting on the decoded route, with the route as the failure message, pins down both the destination and that it is the success dialog rather than an error. It also leaves room for the exact encoding of the dialog arguments to vary.